The chart details screen relies on method and type names that are unclear single letters: it gets the fragment manager through p(), registers a page listener of type ViewPager.e through a(...), and overrides callbacks named a and b. It also takes its tab and title labels from the old label helper class. It should use the standard, readable support-library API and the current income label helper. Behaviour must not change: swiping or tapping a tab still selects it and keeps the title correct.

Right now ChartDetailsActivity gives FragmentStateListAdapter the result of p() and attaches a listener via mPager.a(new ViewPager.e(){...}). That listener overrides a(int, float, int), a(int) and b(int). Only the one-int a does anything: it calls selectTab(position), so a swipe updates contentType and the tab highlight the same way a button tap does. I am switching to getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener. The risk is the overload mapping. The three-argument a becomes onPageScrolled, the one-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. If I put selectTab in the wrong callback, swiping would stop moving the tab state, or would fire on every scroll frame. The same renaming applies to DayDetailActivity, ServiceMainActivity and StarGoodsSaleActivity, and most of it to EventRankingActivity, which already uses ViewPager.OnPageChangeListener and onPageScrolled, so I keep the form identical across them.

initTabs and buildTitle currently call ChartLabelUtils for getSaleTypeLabel, getRefundTypeLabel and buildRecordTitle. I am pointing them at IncomeLabels. I still need to check that IncomeLabels exposes those three methods with the same parameters: itemType for the labels, and timestamp, itemType, contentType, name plus the boolean from userId>0 for the title. They also need to return the same strings. A test should confirm three things. Swiping to each page updates the tab colours and contentType. Tapping mButton1 and mButton2 still moves the pager. The title and button texts match their earlier values for each itemType.